The download list helpers in the NFL download entity compare download states against bare integers such as 11, 1, 2, 0, 3, 5 and 4. A reader cannot tell what each number means, and one of them survives only through a stray comment. If the shared download state values ever shift, these checks break without any warning. The preparing check and the state-to-text mapping should refer to the shared download state definitions by name. The user-visible behaviour must not change.

Today `inDownloadPreparing` returns true when the UI model is non-null and `getDownloadState()` equals 11. `getDownloadStateText` switches on 1 and 11 to get the waiting string, on 2 for downloading, on 0 and 3 for pause, on 5 for finished and on 4 for error. Any other value leaves the string empty. The only hint that 11 means "preparing" is a comment. The other numbers carry no explanation at all.

The download module's `DownloadModel` probably already holds named state constants for these values: none, waiting, loading, pause, error, finish and preparing. I'll import `DownloadModel` and use `DOWNLOAD_STATE_PREPARING` in the preparing check. In the switch, each numeric case label gets its matching constant, and the now-redundant comment goes away. I prefer this to declaring private constants in this class, because local copies would just duplicate the source of truth and could drift from it. Switch labels need compile-time constants, so I need to confirm those fields are `static final` primitives and not enum values or instance fields. I also need to check that each one holds exactly the number it replaces: preparing is 11, waiting 1, loading 2, none 0, pause 3, finish 5 and error 4. If any value differs, the mapping changes silently. No callers should need updating, since the method signatures stay as they are.

The behaviour must stay identical. A test should feed every state value into `getDownloadStateText` and check the returned strings. Waiting and preparing should both give the waiting text, and none and pause should both give the pause text. An unknown value should still give an empty string. The test should also confirm that `inDownloadPreparing` is false for a null model.